Actor statistics can still be built from trace events that are far older than the store retention. If an event arrives from an hour ago while the configured retention (atmos.analytics.store-retention-millis) is ten minutes, the analyzer still records it, and that hour's actor listing is no longer empty. Events or spans older than the retention, measured back from the newest time the analyzer has seen, should leave no record at all. The stores should also drop stats whose range ended before the configured retention rather than a fixed one, so stored data stays consistent with the setting.

Today the purge only works on the store side. When an `ActorStatsContext` records a batch after its timestamp moves on, it drops stats whose range ended longer than the retention ago. `AnalyzerRulesTest` pins this with an entry two days old, so it relies on whatever default retention applies there. Nothing screens the input, though. A late event from an hour back still passes through the analyzers, produces `ActorStats`, and shows up in `/monitoring/actors` for that hour. The retention the store uses is probably also not tied to the running system's `atmos.analytics` settings.

I want to filter each batch before analysis. I take the newest time known so far, which is the stored root's time or the latest event or span in the batch, whichever is greater. I keep only events and spans whose time is at or after that newest time minus the retention. Spans are judged by their start time and trace events by their timestamp. The boundary is inclusive. Measuring against the newest seen, not the wall clock, matters because the test data lives at a fixed `TIME` in the past, so a wall-clock cut would reject everything. I could instead let old records be created and rely on the store purge to clear them. That leaves a window where stale stats are visible, and the query test asks that no record is left. The boot also has to feed the configured retention into the store logic. I plan to have `LocalMemoryAnalyzerBoot` set `SeriesMapper.retentionMillis` from `AnalyzeExtension`'s `storeRetention()`. That is a static value, so two systems in one JVM with different retentions would probably interfere, and this still needs a look.

Because the store check now depends on a retention that a started system sets, the store test no longer fits in `AnalyzerRulesTest`. I will remove it there, drop "retention" from that class's description, and move the check into `ActorStatsQueryTest`. In that test I configure a 600_000 ms retention alongside the existing flush interval.

The new test sends an "old" actor's events an hour before `TIME` and a "late" actor's events at `TIME`. It polls until the late actor shows one processed message, then asserts the old hour's actor list is empty. The rejection is relative to the newest time already known, so the test depends on the batches sent in `startAndSend` having moved that time near `TIME`. It then builds a fresh store holding stats whose range is 1_200_000 ms old and stats from now. It sets the store's timestamp to 61_000 ms before now and records again, then checks that only the recent stats load. Twenty minutes is past ten, so this pins the store purge to the configured value and not to a longer default.